The deployment users service builds its database criteria with bare integers for the comparison type: 0 where an equality match is meant, and 8 where membership in a list of IDs is meant. Someone reading the code cannot tell what these values do without looking them up, and a wrong number would go unnoticed in review. The criteria in this class should state their comparison by name, using the query library's own named operators. The listing, deletion and validation of users must behave exactly as they do today.

Every Criteria in DeploymentUsersService passes a raw int as its third argument. Most of them use 0: the active-user filter in getDeploymentUsersList, the DEPLOYMENT_USER_ID match against UsersToTemplateMapping and MacToUserMapping in the delete flow, the STATUS check on DeploymentTemplate rows, the lookup of the DeploymentUsers row before it is marked inactive, and the optional status filter during validation. One uses 8, where DEPLOYMENT_USER_ID is matched against userIDs.toArray(). From context, 0 means equality and 8 means an IN over an array. The code gives no sign of that, and a typo such as 1 for 0 would still compile and would quietly turn a filter into something else.

The query package this file already imports from (com.adventnet.ds.query) has QueryConstants, which holds named comparators. The fix is to import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. Before I rely on this being behaviour-neutral, I need to confirm that EQUAL really is 0 and IN really is 8 in the library version on the classpath. If either differs, the substitution would change the queries.

The alternative the file itself invites is to declare private static final ints with descriptive names in this class. That would keep the numbers in our code and repeat a mapping the library already owns, so using the library's names is cleaner. A small helper for the many active-status criteria, which all use Integer.valueOf(1), is also tempting, but that is a separate refactor. I am keeping this to naming the operators.

Edge cases are mostly about type matching, not the comparator. The IN criterion takes an Object[] from userIDs.toArray(), and IN is the comparator that expects an array, so the pairing becomes visible in the code. The criteria built on userID, the template STATUS check and the later status update all keep their values and column names. Only the operator argument changes. The thrown error codes (OSDUSERS0001, OSDUSERS0003) and the size comparison against userIDs.size() are untouched.

Nothing else in the file needs to change beyond the import. Other classes, such as DeploymentUsersUtil, may use the same literal pattern, but those are outside this change. They are worth a later look, and I will not touch them here.

For tests, I want to pin down that behaviour is identical. The active users listing should still return only rows with status 1. Deleting a user who is mapped to an active template, or who has a MAC mapping, should still raise OSDUSERS0003. Deleting with the inactive path should set DEPLOYMENT_USER_STATUS to 0. Validation should succeed only when every requested ID exists, and, when inactive users are excluded, only when every one of them is active. A direct assertion that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8 would also guard against a library upgrade changing the meaning under us.